Location-dependent behaviour in the BindPhone test setup breaks when several tests run in the same JVM. The location client is a singleton that stays tied to the first test's Application, so later tests run against a stale context. Each test should get a location client bound to its own Application.

The BindPhone setup builds a fresh Robolectric Application for each test. It puts a Shanghai-area fix into the shadow LocationManager as the last known GPS location, with longitude 121.47 and the current time. GaodeLocationUtil, however, is reached through getInstance(), so it is a process-wide singleton. Once a previous test has initialised it, it probably keeps the old Application and old LocationManager. The new shadow location is then never seen, and the results depend on test order.

I'd rather not add a reset hook to the util or use reflection to clear its static instance. Its existing stop() and init(app) already do what is needed: stop tears down the old client and init binds it to the current app. I call them right after seeding the last known location. This should also be harmless on the first test, if stop() tolerates a client that was never started; I still need to check that. A test should confirm that location lookups in a second test return this test's fix and not a stale one.